Several methods in the share-image screen still use throwaway parameter and local names like `i`, `i2`, `s` and `str`. Examples are the rating dialog's positive-button callback, the media-scan completion callback, and the two helpers that pick which mood layout shows and which mood label turns green. Readers have to work out from the body what each value means, and the doc comments even refer to "i". These should get descriptive names that say what they hold: a rating, a comment, a file path, a view id, a loop index. Behaviour must not change.

The share screen is hard to read mainly because of its names. `onPositiveButtonClicked(int i, String s)` receives a star rating and a comment, and it opens the store only when `i > 3`. Nothing in the signature says that `i` is a rating. `setVisibleMoodLayout(int i)` and `updateMoodTextColors(int i)` each walk an array, `moodLayouts` in one and `moodTextViews` in the other, using a counter `i2`. They compare each element's `getId()` against `i`. The matching element becomes VISIBLE or green1, and every other element becomes GONE or blackColor. The doc comment even says "whose id equals i", so the comment itself is stuck with the bad name. `onScanCompleted(String str, Uri uri)` is an empty callback whose string is the scanned path.

I will fix this by renaming only. The callback arguments become `rate` and `comment`, the scan argument becomes `path`, each helper's argument becomes `id`, and each counter becomes `index`. I will reword the doc comment so it talks about "the given id" instead of a variable. The code also suggests turning those `while (true)` loops into a for-each, or folding the two helpers into one generic method. I'm not doing that here, because it changes control flow and mixes a refactor into what should be a behaviour-neutral cleanup. The arrays, the ids, the colors and the `rate > 3` threshold all stay exactly as they are.

The same callback signature is implemented in other places. The main activity's `onPositiveButtonClicked` switches on the rating and passes the comment to `EmailFeedback.showFeedbackDialog`, so it should get the same `rate`/`comment` names for consistency. The saved-work adapter's `removeItem(int i)` is the same kind of problem, and its argument clearly means `position`. I'll rename that one in the same pass. Java parameter names are not part of an override's contract, so none of this touches callers or interface declarations.

There are no real edge cases, because semantics don't move. An id that matches nothing still hides every layout and leaves every label black. A rating of 3 or below still does nothing on this screen. A test, if any exists, would only need to confirm the unchanged behaviour. A rating of 4 or 5 opens the store and 3 does not. Passing a mood id leaves exactly one layout visible and one label green. Passing an unknown id hides all of them. A quick compile plus a manual check of the mood tabs and the rating dialog should be enough.